The pager fragment casts the result of every ImgDatabaseManager image query down to ArrayList<ImageModel>, even though the local variable it goes into is a plain List<ImageModel>. These casts are unnecessary noise. They tie the pager to whatever concrete list class the database layer happens to return, and they could fail at runtime if that layer ever returns a different List type. The loading code should simply accept the lists as returned.

In the loading block, photoList is declared as List<ImageModel> and starts as null. The comment says it stays null if imageType matches none of the branches. Each branch (CATEGORY, RECENT, FAVORITES, NEW_ITEMS, TOP10, VECATIONS, TODAY) calls a different ImgDatabaseManager method: getAllImages, getRecentImages, getFavImages, getAllNewImages, getAllTopImages, getVecImages and getAllTodayImages. Every call casts its result to ArrayList<ImageModel> before assigning it. The target type is only List, so the downcast buys nothing. If the manager returned some other List implementation, the cast would throw ClassCastException.

I'm dropping the casts and assigning the results directly. For that to compile, each of those methods has to declare a return type assignable to List<ImageModel>. They probably return List<ImageModel> or ArrayList<ImageModel>, but I need to check each signature. If one returns a raw List or something broader, I'd fix its signature rather than keep a cast here. I'm not changing the branch structure or the null fallback, and nothing else in the file needs to change.

A test should load each ImageType and confirm photoList holds the manager's results unchanged. It should also confirm an unmatched type still leaves photoList null.